The back-end screen tests cover the front-application update screen and the personal-data address, but nothing checks that a wallet update held by the back end reaches the wallet update screen. When the back end reports a forced update for the SDK's version, that screen, which asks through the wallet's service, should land in the forced-update state and show the "update required" wallet text without closing. A test should pin this down. The suite also has to stay reliable when other test classes run in the same sandbox against a different back end.

Today the test class starts one SdkBackendServer for the whole class. It has a test for a forced front-application update that drives the launcher into the update screen, and a test that opens RGPDComponentActivity and waits for its view model's rgpdUrl. That RGPD test does its own setup to reach the wallet. It installs a fake package for the wallet, registers the RemoteServicev4 binder for the "aidlRemoteServicev4" bind intent, builds a WalletServiceConnection, binds it, idles the main looper and then assigns the connection to ServiceConnector.service. The wallet update screen also asks through the wallet's service, so a new test needs exactly the same wiring. I'll move that block into a private helper, connectToTheWallet, and have both tests call it, so the binding stays written once.

The new test seeds the server's versionResults with the value 2 for GatewayConfigs.DEFAULT_CONFIG.versionName, which is the SDK's version. Then it connects to the wallet and builds WalletApplicationUpdateComponentActivity with setup(). It waits on the existing await helper until the view model's state equals WalletUpdateState.FORCE_UPDATE. It asserts the activity is not finishing, then reaches the Compose root under android.R.id.content and uses showsText to check that R.string.update_required_wallet is in the unmerged semantics tree. The string comes from screen.getString rather than being hard-coded, so a wording change won't break the test. I'm assuming 2 is what the server maps to a forced update; that is probably the same code the front-update test relies on, and it still needs a look.

The harder part is isolation. The SDK keeps its Retrofit in a RetrofitManager singleton. If an earlier test class in the same sandbox built it against its own back end, this class's calls would go to the wrong host. A @Before hook will re-run RetrofitManager's initWith with the application and clear the Gson Retrofit through setGsonRetrofit(null), so it is rebuilt against this server. The name initWith$SSE_niceWalletClientPlatformProductionRelease is unusual, but it is what the Companion exposes to Java from this source set. I considered resetting only inside the new test, but the RGPD test relies on the same calls, so a per-test hook is the fairer choice.

The second leak is ServiceConnector.service. Both wallet-connected tests overwrite it with a client bound here. The RGPD test never put the old value back, so later tests in the sandbox would inherit a connection to a service built in this class. I'll capture ServiceConnector.service in a field when the test instance is created and restore it in an @After method. The field is initialized per instance, before any test body runs, so it holds the app's own client.

One edge case is the state comparison. It uses reference equality on WalletUpdateState.FORCE_UPDATE, which is fine if WalletUpdateState is an enum or a singleton object; I should confirm that. Another is versionResults itself. It is shared across the class and never cleared, so the put for the SDK's version stays for later tests. That is harmless as long as the front-update test keys on the app's own version name, which it probably does.

No production code changes. The imports grow to cover GatewayConfigs, the wallet update activity, ZensaRelService, RetrofitManager, WalletUpdateState and JUnit's Before and After.